LBJsApi exposes several internal helpers and one piece of state to every class in its package. These are the face-check prompt, preview-size resolution, upload-progress notification, the simple and full file-upload paths, the signature-image upload, lifecycle-observer removal, the cache-directory lookup and the `dialog` field. The handler and callback classes around it reach into these directly, so anything in the package can call them or overwrite the dialog. I want these members private, with the collaborators going through a small, deliberate set of entry points. Behaviour must stay exactly the same.

Today `postFaceCheckPrompt`, `resolvePreviewSize`, `notifyUploadProgress`, `uploadFileSimple`, `uploadFileWithOptions`, `uploadSignatureImage`, `removeLifecycleObserver` and `getCacheDirectory` have no access modifier, and neither does `CommonDialog dialog`. The neighbouring classes call them directly off their `api` or `jsApi` reference: FilePickResultHandler, VideoRecordHandler, VideoCompressListener, StringResultHandler, ImageSaveCallback, ThumbnailUploadCallback, FaceVerifyDismissListener, VideoUploadCallback, OriginalVideoUploadCallback and FileUploadCallback. FaceVerifyDismissListener even assigns `api.dialog = null` itself. That makes the real surface of LBJsApi much wider than the JS-facing methods suggest, and any class in the package can trigger an upload or clear the dialog.

I'll make each of these members private. The collaborators will call static bridge methods on LBJsApi that take the instance as their first argument: `invokeShowFaceCheckPrompt`, `invokeMeasureSize`, `notifyProgress`, `uploadLocalFile`, `invokeUploadFile`, `onStringResult`, `invokeRemoveObserver`, `setDialog`, plus the accessor FilePickResultHandler uses for the copy directory. That accessor is named `getCurrentUrl`, which is unclear for what it does. Before relying on it I need to confirm it returns what `getCacheDirectory` returns, because the picked file is copied under that directory. One alternative is to fold the handlers into LBJsApi as inner classes, but that would swell a file that is already large. Another is to leave the members package-private and rely on convention, which is what I'm trying to get away from. Static bridges keep the collaborators as separate classes and make every cross-class call visible in one place.

Each bridge has to forward arguments unchanged. `invokeUploadFile` carries the same nine arguments `uploadFileWithOptions` takes, in the same order. `uploadLocalFile` must keep the simple path's fixed flags by delegating to `uploadFileSimple`. `invokeMeasureSize` still receives a possibly null `originSize` together with the path, so the null-size lookup in `resolvePreviewSize` keeps working. `notifyProgress` must leave the cap at 100, the fraction conversion and the pass-through of negative values intact. `onStringResult` must keep the early return when the host isn't an AppCompatActivity. The face-check bridge must still post to the main thread. `setDialog(api, null)` must clear the field exactly as the direct assignment did.

ImageSaveCallback's progress method changes from `onFailed` to `onStatus`. It reports progress, not failure, so the name was misleading. The `ResultListener` declaration and its callers inside LBJsApi probably need the same rename, and that still needs a look. Members that collaborators still use directly, such as `mActivity` and `handlerFail`, stay as they are here.

Tests should pin behaviour at the collaborator boundary. A progress of 57 should reach JS as 0.57. The video-cancel, failure and too-small paths should each still show the face-check prompt once. Dismissing the face-verify dialog should remove the lifecycle observer and leave `dialog` null. A picked file should be copied into the cache directory and uploaded through the simple path, and a bad display name should still fail with `common_upload_fail`.